Callers launch the signature screen, the merchandisers screen and the customer details pages by passing bare integers such as 1, 2 or 3 to pick a mode or page. These numbers say nothing about what they mean and are easy to get wrong. Each call should state its mode by name, with no change in behaviour.

In AuditActivity, two places start SignatureActivity with the extra "signature_type" set to 2: one for a signature-type audit question and one for a requested audit signature with "request_name". Elsewhere the same extra is set to 1 for an order signature. Nothing at the call site explains the difference, so a caller could easily pick the wrong value. I want SignatureActivity to own named constants and have every caller refer to them. That keeps the meaning next to the code that reads the extra. Per-file local constants would drift apart.

The constants must keep the exact values the receiving side already expects: the audit one is 2 and the order one is 1. Only the spelling at the call site should change. I apply the same pattern to MerchandisersActivity functions, CustomerDetailsActivity pages and the FilesUtility file type. The receiving activities probably still compare against literals, so I need to check them and switch those to the constants as well. A test should confirm that an audit signature launch still carries 2 and returns to the right launcher.